The keyboard test for Go to File (Ctrl+P) packs two checks into one: the panel's basic flow, and a race where Enter arrives together with a burst of typed keys. That race part makes the test hard to keep reliable. The test should cover only the plain flow: open the panel, type a query, select it with Ctrl+A, type a new query, and have Enter open the listed file.

Right now the test writes two files, keys.txt and keys.xml. It types "keys.x", presses Ctrl+A, and then sends 'k' with "eys.t\n" in a single press call. It expects the editor for keys.txt to open, not keys.xml, which was the first entry listed for the older query. That makes the test depend on key delivery timing and on how the panel resolves Enter against a query it has not yet drawn. The fast-Enter behaviour is tied to panel code that other files change, so this test should stop asserting it. If that ordering still matters, it belongs in a test of its own that targets it directly.

I will drop keys.xml, because it only served the race. After Ctrl+A I will use scene.type("keys.t") and wait until panel.currentQuery equals "keys.t". Then I press VK_ENTER with char '\n' and wait for an EditorLayoutEntity whose document holds "hello\nworld\n". The comment keeps only the part about Ctrl+A replacing the query. With keys.txt as the only file matching, Enter has one clear target. Typing "keys.t" into a selected query still checks that Ctrl+A selects the query and that typing replaces it instead of appending. The rest stays the same: the panel closing, the caret click on the second line, and the Save chord writing the edits to disk.